In the completed-tasks history screen, a row can show no "Completed by … on …" line. This happens when the row was first used for a deleted task, which has no assignee line, and is then reused for a completed task. A completion that really happened looks unattributed. The completion line should always show for completed tasks, whatever the row showed before.

CompletedItemAdapter builds the "Completed by X on date at time" string and sets it on holder.assigneeDateView when the task has an assignee completion date. It never makes that view visible again. A deleted task's row has no assignee line, probably because the view gets hidden on that branch. When RecyclerView recycles that holder for a completed task, the text is set but the view stays hidden. Making the view visible in the completion branch is the simplest fix. It matches how the deleted-task branch presumably hides it, and it keeps each bind setting the view's state fully rather than relying on a reset in some other place. I'll check that every other path through the bind sets the view's visibility explicitly.

The existing j26 test only completes a task, so a fresh row never shows the bug. I'll rework it. It will delete "Mow the lawn" first, open history from the notification, then complete "Wash the dishes" and call refreshTasks. The test will assert that the first child's assignee line is View.VISIBLE and starts with "Completed by No Name on ". Because the deleted task now takes id 1, the purge check afterwards must look for id 2.